Several test classes each carry their own copy of the helper that opens the comic page, and of the helper that builds the reader's local comic record. The copies have drifted: one waits only for chapters and not for comments, and launches without a target screen. Tests need one shared, consistent way to open the comic page and build that record.

OpusTest and ReaderTest each define a static opus(id) and a row(mid), and CommentTest reaches across with OpusTest.opus. The two opus versions differ. OpusTest's builds the intent against the application and Opus.class, and waits until grid(o) has children and viewFooter has no parent. ReaderTest's uses a bare Intent with only the id extra and waits only on chapter_lin having children, so comments may still be loading when its tests go on. The row helpers are identical copies building a shangManUserData for uid 1001.

I'll move both helpers into the AppCase base class, which every test already extends, and delete the per-class copies and the now-unused shangManUserData import in OpusTest. ReaderTest's import probably needs checking too. For opus I keep the stricter wait, on chapters and on the footer being detached, written against o.chapter_lin so it doesn't need OpusTest's grid(). CommentTest then calls opus directly. ReaderTest's callers now get the fuller wait, so I should rerun them to confirm it never hangs there.